Throughout the app, views fetched with findViewById are still cast explicitly to their concrete widget type, such as ImageView or ProgressBar. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In MainBannerViewPager's page instantiation, the banner ImageView and the ProgressBar are both obtained with an explicit cast on v.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across the project: title layouts, toasts, the item view holder, fragments, dialogs and a snackbar helper. I want to clean all of them in one pass so the lint warning goes away consistently.

Dropping the cast only works where the result is assigned to a typed variable or field. Where the call result is used inline, for example the ((TextView) findViewById(...)).setText pattern in AltatecDialog, there is no target to infer from, so that cast stays. Runtime behaviour is the same either way, because the unchecked generic cast still fails on a wrong type at assignment. This probably also depends on compileSdk and support libraries recent enough to provide the generic signature, which still needs a check. No new test is needed; a successful build plus the existing screens working is enough.